The widget providers pass PendingIntent flags as the raw number 134217728, so a reader has to know or look up that this means "update current". This makes the click-handling code harder to read and review. The flags should be readable at a glance, with behaviour unchanged.

In the 1x1 provider, the click intent for the widget is wrapped with PendingIntent.getActivity using request code 10 and the literal 134217728. A comment explains that the number is FLAG_UPDATE_CURRENT. The other providers repeat the same literal for their activity and broadcast PendingIntents. Replacing it with PendingIntent.FLAG_UPDATE_CURRENT makes the intent self-documenting and lets the comment drop the decoding note. What remains of the comment is the behavioural point: request code 10 plus matching intents share one PendingIntent, and each update rewrites it in place.

The constant has the same value, so matching and extras replacement do not change. I also replace the literal at every other call site in the widget providers, including the shared helpers for broadcasts, and any comment that restates the number. While in the 2x1 and 2x2 providers, I drop a redundant double cast on the divisor of the progress calculation; the numerator is already a double, so the division stays floating-point. A test can confirm that the flag passed is FLAG_UPDATE_CURRENT and that clicks still open the app.